Registering a store from the hub has two gaps. The store screen never asks for the location permission it needs for the location fix. And once a store exists, reopening the store option from the hub does not bring up the saved store for editing. Store owners expect to be asked for the permission up front, and to return later and find their saved details loaded, with the state field locked.

The current test opens CadastroLoja from the hub, sees the WhatsApp number pre-filled, fills in the name and description, saves, and checks that the store's index URL is stored and the screen finishes. Nothing covers what the screen does about location, and nothing checks what happens when the store button is tapped a second time. I want the screen to request the location permission as soon as it opens, before it tries to get a fix. In the test that shows up as the first started activity carrying the REQUEST_PERMISSIONS action, which I assert before the field checks.

For a returning owner, tapping btCadastroLoja again should open CadastroLoja in edit mode. The saved name, "Doces da Ana", should be loaded into edNomeLoja, and spUF should be disabled so the state can't change. The state is probably locked because the store's index path is built from state and city. The hub and the screen both probably need changes so the screen can tell an existing store from a new one. The test has to pin both the pre-filled name and the disabled spinner.